When a request in the Tanlu model layer fails at the network level, for example because the connection is refused, callers are never told. The error is only logged, and the callback never fires. The UI waits forever. The same thing happens in the road-info query's non-address branch. getNavigationLineData also crashes with a null pointer when no navigation info has been stored. I want every request in this class to report such failures through its normal failure callback, with code -1, the same way the address branch of the road-info query already does. Server error codes should keep coming through unchanged.

Today each request in TanluModelData subscribes with a SubscribeImpl that has two error paths. The (message, code) path forwards server errors to the callback's onFail. The onError(Throwable) override only calls super, sometimes prints the stack trace, and logs. This holds for getVoiceControlRoadData, getRoadLineData, getNaviRoadLineInfo, getNavigationLineData, addTrafficCheckInfo, uploadDeleteErrorDataInfo and getNaviInformation. The comments even say so: a Throwable is only logged. So when a connection fails, an exception reaches onError and the caller's callback never hears about it. In queryRodeInfo, the non-address branch's onError is likewise only a super call. The address branch already calls onQueryRoadInfoFail(e.getMessage(), -1).

That address branch is the precedent, and its comment already defines -1 as a locally raised failure rather than one from the server. So I'll reuse that convention everywhere. Each onError will call callback.onFail(e.getMessage(), -1), or onQueryRoadInfoFail in the road-info case, and keep the existing logging. Another option is a distinct code per failure kind, or wrapping the Throwable in a new callback method. That would force every implementer of the callbacks to change, and it would break with what the address branch already does. -1 can't collide with HTTP-style server codes like 400, so callers can still tell the two apart. I'll widen the comment on the address branch so it names failed connections next to the empty POI search.

getNavigationLineData has a separate problem. It calls getNaviInfo(lng, lat) twice inline, once for fromStart() and once for toEnd(). getNaviInfo returns null when no navi_info preference is stored, so the first dereference throws. The double call also re-reads the preference, and for non-zero coordinates it rewrites it twice. I'll call it once and keep the result. If that result is null, I'll report onFail with a short message and -1, then return before building the request. That keeps the "no stored route" case on the same local-failure code as the network failures, which fits the existing convention.

For edge cases: e.getMessage() may be null for some exceptions. Callers already receive whatever string the server path gives, so a null message is probably acceptable, but the callback implementations still need a look to confirm they tolerate it. I'm assuming onError and the (message, code) path are mutually exclusive in SubscribeImpl. If super.onError itself routed into the coded path, callbacks could fire twice. That deserves a check in SubscribeImpl before I rely on it.

The callers themselves need no signature changes. The test class needs new coverage, and the existing server-error test can share a small helper for building arrays of answers.

The tests should pin down three things. First, point the API address at a closed local port and call all eight entry points, including queryRodeInfo's non-address branch and getNavigationLineData with a stored route. Every answer should arrive with code -1. Second, getNavigationLineData with no stored navi_info should fail with -1 instead of crashing. Third, the existing test should still show that server error codes such as 400 and their messages reach the callbacks unchanged.